The withdrawal screen mishandles three inputs and should treat each as a user would expect. A stored wallet balance written with a thousands separator, such as "1,234.50", should still open the screen and show the available amount as "可提现1234.50元". An amount field holding only "." should not count as an amount, so tapping withdraw must not open the confirmation dialog. A company-account withdrawal with no company bank card on file must not quietly fall back to the personal card. Each case leads to a wrong or blocked withdrawal.

The withdrawal activity reads the balance saved through SharedPreferencesUtil.setMyWalletBalance and builds the hint in id_tv_recharge_amount_hint_webi from it. A value like "1,234.50" probably goes through a plain decimal parse, which fails on the comma. The screen then either crashes during setup or shows a wrong hint. I want the comma stripped before parsing, and the hint should show "1234.50" with the two decimals kept as stored. The amount check on id_tv_withdrawal_webi has a similar gap. A lone "." probably gets past a non-empty check or a pattern that allows a bare point, and then either parses to zero or throws. It should be rejected before any dialog opens. The existing greater-than-balance check already shows the toast "提现金额不能大于余额" and opens no dialog, so the new checks should follow that path.

The company-account case is about state. Tapping id_tv_company_account loads /v1/ucentor/banks. When the list comes back empty, the prompt id_ll_company_bank_card_weh becomes visible. The selected card field, though, probably still holds the personal card chosen earlier, so entering 50 and tapping withdraw opens the confirmation with the wrong card. Clearing the selected card when switching account type, and refusing to submit while no company card exists, is cleaner than checking the card's type at submit time. It keeps one source of truth for which card is active.

The tests need to pin down each of these. The separator case should assert the exact hint text. The "." case and the no-company-card case should assert that ShadowDialog.getLatestDialog() stays null. The company test must wait until the prompt is VISIBLE before entering the amount, so that the empty bank list has been applied. That needs android.view.View imported in the test.